The flight-status code does not compile. It imports isNotNullOrEmpty, stripHtmlTags and parseDateTime as top-level functions in the util package, but these helpers now live as members of StringDateExtensions. The imports should resolve so the module builds and its tests can run again.

This file imports isNotNullOrEmpty and stripHtmlTags straight from the util package. Most of the other flight-status files do the same, and one of them imports parseDateTime the same way. The helpers are now members of the StringDateExtensions object, so those imports fail to resolve and the build breaks. I could add top-level forwarding functions in util so the old imports keep working. That would leave two names for one thing, though, so I'd rather import from the object, e.g. StringDateExtensions.isNotNullOrEmpty. Because they are extension members, importing them by name lets call sites keep the receiver form, such as message.stripHtmlTags(). The call sites in this file should not need to change.

The same import fix applies to the airport-info formatter, the callback file, the error-message class and the file that uses parseDateTime. The error-message class currently calls StringDateExtensions.stripHtmlTags(message) as a plain function. I'll switch it to the receiver form so it matches the member signature. The callbacks also call url() on the OkHttp request, and OkHttp 4 exposes that as the url property. The existing tests need to compile and still pass. The Retrofit API test is probably held back for now by an okio version mismatch, so it needs a look once the dependencies are fixed.